The activities that extend the shared base activity each call its helpers under different names. One shows a message with `showMessageDialog`, another with `showErrorDialog` or `showDialog`, and a third uses `showConfirmDialog` when it needs a callback. Password fields, presenter registration and loading indicators have the same problem. Because the names differ, the screens no longer line up with the base class and are hard to read side by side.

The password recovery screen should use the same helper names as the other screens. It must behave exactly as it does today: the same messages, the same close-on-dismiss flags, the same re-login handling, and the same password field setup.

Today the password recovery activity reaches into the base activity through several differently named helpers. It sets up both password fields with `setupPasswordInput`. It reports plain results with `showMessageDialog(context, message, flag)`. It handles the session-expired codes 1104, 1105, 1121, 1123 and 1008 with `showConfirmDialog`, passing a `DiallogView.DialogDiaListener`. In `setPresenter` it registers the presenter through `attachPresenter`. The sibling activities that change alongside it show the same drift under yet other names: `setPasswordToggle`, `showErrorDialog`, `showDialog`, `hideProgress`, `showProgress`. They are all being moved onto one vocabulary, so this screen has to follow or it falls out of step with the base class.

The target is a single `showMessage` name. It comes in two shapes: one takes context, text and a flag, and the other also takes a listener. That replaces both `showMessageDialog` and `showConfirmDialog`. I prefer this to keeping the old names as thin aliases in the base class, because aliases leave several entry points for the same dialog, and that duplication is what made the screens diverge in the first place. The two shapes differ in arity, so overload resolution is unambiguous. The anonymous `DialogDiaListener` still selects the four-argument form.

The edits are mechanical, but I have to keep every argument intact. That means the `true`/`false` flag at each call site, the exact text such as "解锁证书成功" and the "解锁证书失败" prefix with the result code, and the `NetConfig` network, timeout and request-failed messages. Several calls run inside `runOnUiThread` callbacks and pass `FindPasswordActivity.this` rather than `this`, and that receiver stays as it is. The session-expired branches keep their listeners, which clear the stored `gmctoken` or build a `PerInfoSyncBean`. Only the method name in front of them changes.

`setPresenter` still calls `showLoading`, issues the request with the current `requestCode` and `requestBean`, registers the presenter, and attaches the view. I still need to confirm that `addPresenter` keeps the same lifecycle as `attachPresenter`, in particular that registered presenters are still detached when the activity is destroyed. Otherwise this becomes a quiet behaviour change. The same check applies to `setupEditText`: it has to apply the same visibility toggle to `passwordEdit` and `confirmEdit` that `setupPasswordInput` did.

Some things deliberately stay the same. The control flow across request codes 7, 27 and 38 does not change. The null-model guards still show the raw message and return early. The final else branch still reads `model.getResultMessage()` as it does now. This is a renaming of calls only. UserLoginActivity, UserPasswordActivity and UserRegisterActivity are converging on the same names, and the remaining callers elsewhere in the project still need a sweep so nothing references a helper that no longer exists.

For verification, the first requirement is that the project compiles with no leftover reference to the old names. Beyond that, a test should check four things. A session-expired code brings up the dialog, and confirming it clears `gmctoken`. A successful unlock shows "解锁证书成功" with the flag set to true. Failures show their messages with the flag set to false. `setPresenter` still shows loading and attaches the view. It is also worth checking by hand that both password fields still toggle visibility.